The fragments call getLifecycleActivity() to get their host activity for adapters, layout managers, screen width, dialogs, storage, permissions and navigation. This should become the standard getActivity() in every fragment built on BaseFragment, so the code follows the usual Fragment API and stops relying on a non-standard accessor.

Across the fragments, every place that needs a Context or Activity goes through getLifecycleActivity(). In JigSawFragment that covers building JigSawItemAdapter and the horizontal SmoothScrollLayoutManager in initViews. It also covers the ScreenUtils.getScreenWidth comparisons in the header scroll logic, where fixList.size() decides between initView(1) and initView(i + 1), and a header's screen x against half the screen width decides whether that call is skipped. The other fragments use the same call for Luban compression, Storage, ShowDialog, PermissionBase, ActivityUtil navigation, and the cast to JigsawActivity in JigSawLongFragment. Where getLifecycleActivity() comes from, and whether it does more than return the host activity, still needs a look before I remove its uses. The plan is to use getActivity() everywhere.

The swap is the same one-for-one replacement in every file, so the behaviour should stay the same as long as the old accessor returned the attached activity. One edge case is that getActivity() returns null once the fragment is detached. That matters in async callbacks such as the compress and failure dialog paths in SolaPhotoFragment. Any null handling the old accessor gave has to be checked. I should also search the rest of the project for remaining callers so none are left. A test should confirm that the jigsaw tab still switches at the screen midpoint and that dialogs open against the hosting activity.